Several view classes still put explicit casts on findViewById results, even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. Drop them so the code is cleaner and the lint output shows only real issues, with no change in behaviour.

In BasePickerView's constructor, decorView is set by casting the result of findViewById(android.R.id.content) on the activity window's decor view to ViewGroup. contentContainer gets the same cast for R.id.content_container on rootView. With the generic findViewById signature, each assignment infers its type from the target field, so these casts do nothing. I am removing them. I am keeping the ViewGroup cast on the LayoutInflater.inflate result, because inflate returns a plain View and that cast is still needed. The outmost lookup goes into a View local and never had a cast, so it stays as it is.

This has to be one consistent cleanup. The same redundant casts sit in BrowserActivity, MinutePeriodWeek, EmptyLayout, WheelWeek, TitleBar and LoadingView, and they go at the same time. The only case to check is that each field's declared type matches the view type in the layout. Type inference moves the cast to the assignment, so a mismatch fails there just as it did before. Runtime behaviour should not change, so a compile plus the existing UI checks are enough and no new test is needed.